In the video detail screen, after the user switches clarity on the branch where the chosen entry's key equals resource 30321 and playback is allowed, the stored clarity state stays set. Starting another episode then wrongly reuses the old clarity index and seek position. Every clarity switch should leave no stale state behind.

In the clarity-change handler, I copy currentPosition into seekPosition and push it to viewModel.setPlayPosition. Then, if jzDataSource.getKeyFromDataSource(adapterPosition) equals StringResources.get(30321) and viewModel.canPlay() is true, the handler calls mPlayer.changedClarity and does nothing more. The comment says outright that the stored clarity state is kept on this path, so a following startPlayback for a different episode picks up clarityIndex and seekPosition from the earlier video.

The smallest fix is to call clearClarityState() right after changedClarity on this branch. I prefer that to having startPlayback ignore the stored values, because other callers may rely on them. I keep the comment in step with the new behaviour. A test should take this branch, then start another episode and check that it does not use the old clarityIndex or seekPosition.